The response bean classes for server replies, such as YearInfoBean and its nested DataBean, carry public setters that nothing in the app seems to need. They add noise and let parsed responses be changed by accident. The wanted outcome is read-only beans that keep their getters unchanged.

YearInfoBean holds code, msg and data, and its nested DataBean holds status, price, useCount, remark and recordId. Every field has both a getter and a setter. These objects are probably filled from JSON by a reflection-based parser that writes fields directly, so the setters are most likely unused boilerplate. The same pattern appears in MySchedulingBean, GetImGroupIdBean, JobBean, UploadBean, OrderStatusBean, DepartmentBean, MyAdeptBean and VersionInfoBean, so I am cleaning them together. I only delete the setters. Fields and getters stay as they are, so callers that read values keep working.

Before I delete anything, I still need to search the whole project for calls to any of these setters, including code that builds a bean by hand, such as tests or mock data. I also need to confirm the JSON library does not rely on setter access for these classes. A compile of the full project catches any remaining callers. A test that parses a sample response should then show every getter still returns the parsed values.